The data-binding classes for our layouts, including the text frame binding that shows a chat message's text, override base-class methods under short, unclear names. They also depend on app-local helpers for the binding tag and for setting text, not on the data binding library's own names. The classes are hard to read and do not line up with the androidx `ViewDataBinding` API that the rest of the code and the docs use. I want these bindings to use the library's real method names, tag id and text adapter, with no change in behaviour.

Today the text frame binding maps its views through `ViewDataBinding.W` and tags the root with `TagKeys.dataBinding`. It overrides `J`, `d`, `l`, `e0` and `k0` and calls `h0` to schedule a rebind. From what each body does, these match the library's `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and `h0` matches `requestRebind`. Text is pushed through `BindingAdapters.setText`. Because the names are unclear, a reader has to work out the data binding lifecycle from the bodies. The overrides also cannot be checked against the real `ViewDataBinding` contract.

I plan to rename each override and call to the library's name. The tag becomes `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. I prefer this to keeping the app-local `BindingAdapters` and `TagKeys` as thin wrappers, because a second layer of names is the problem I want removed. Those two imports can then go. I still need to check whether any other code uses `BindingAdapters` or `TagKeys` before either class could be dropped. The library's text adapter probably skips a set when the text is unchanged, so behaviour should match. One point needs care: `onFieldChange` takes the observable before the second int, unlike the old `e0(int, int, Object)`, so the parameters must be reordered. Its switch only reads `localFieldId` and always returns false, so the reorder changes nothing at runtime.

The same renaming has to happen in every sibling binding, including the count-down, login, chat-entry and gift-panel bindings, so that they all override the same base methods. In the chat-entry binding the rebind call inside `setClickListener` also has to become `requestRebind`. The logic itself stays as it is. `invalidateAll` sets `dirtyFlags` to 2, and `setVariable` accepts only id 37, ORs in bit 0, notifies 37 and requests a rebind. `executeBindings` masks with 3 and writes `data.text`, or null when the message is null, so the text is cleared.

A test should check several things. After construction, `hasPendingBindings` is true. Running `executeBindings` with no message leaves `titleText` empty. Setting variable 37 to a `TextMessage` and executing shows its text, and setting it back to null clears the text. `setVariable` returns false for any other id. The root view's `dataBinding` tag should resolve to the binding instance.